In the save callback, two local variables are named file2 and file3. Next to the callback's own parameter, file, those names make it hard to tell which one is the collection directory and which is the saved copy. They should get descriptive names so the save path is easy to follow. Behaviour must stay exactly as it is.

Today onFileReady builds a directory under the external files dir, at "/Collection/" followed by the app name. It prints that path after "Dana card" and creates the directory with mkdirs if it is missing. It then builds a target file named with the current millis followed by prefix, and copies the incoming file there with FilesKt.copyTo, overwrite set to false. The copy runs only if the file is non-null. With the names file, file2 and file3 side by side, it is easy to copy into the wrong object. I'll rename them to collectionDir and savedFile, which matches the descriptive renames in the other listener and utility classes.

This is purely a rename. The path, the printed string and the null check all stay the same. So does the known quirk where two saves in the same millisecond get the same name, and I won't hide it. The existing comments still describe the code correctly. A test would check that a given file lands in the collection directory and that a null file still creates the directory without copying anything.